Blank-string checks in DeviceConfigHelper and across the project call StringUtils.h and related methods whose short names say nothing about what they test. Readers have to guess from the nearby log text. The checks should read plainly as the standard Commons Lang blank test, with each guard behaving as it does now.

In DeviceConfigHelper, onFailed calls StringUtils.h(jsonName). When that is true, it logs "jsonName is null..." and returns early. Later, StringUtils.h(xmJsonOut) guards a debug log after JSON.toJSONString, and processing continues either way. The name h is unclear. The log messages and how the method is used elsewhere suggest it is a null-or-blank test, so I'll use StringUtils.isBlank from org.apache.commons.lang3. I still need to confirm h really ignores whitespace. If it only tests null or empty, isBlank would also reject whitespace-only names, and that would change behaviour. In that case isEmpty is the right match.

This file only changes at those two call sites. The same rename is needed in the other classes that call h, j (which becomes isNotBlank), or import f_2 directly. Those sites include DeviceJsonParser, WifiAdmin, CallSession and BuddyTypeSingleton. A test should pass null, "", and "   " through onFailed and confirm each returns early. The xmJsonOut path should still build its HandleConfigData.